The trace file writer carries its own private code to turn an octal permission string such as "640" into the symbolic form that POSIX file permissions need. Similar small helpers, such as shell quoting and joining enum values, are also copied across several classes. We want one shared version of each, so behaviour stays consistent and fixes land in one place.

Today, when the trace file has a permission set, FileOutput calls its private toSymbolic on m_perm. That method reads each character as an octal digit and emits r, w or x for bits 4, 2 and 1, or a dash. The result goes to PosixFilePermissions.fromString, and the outcome is applied with Files.setPosixFilePermissions. An UnsupportedOperationException is caught and ignored when the file system has no POSIX permissions. The conversion is generic and not specific to tracing, so it belongs with NativeSystem, next to the shell quoting that ClusterCmd is also moving there. I will call that shared method and delete toSymbolic, keeping the try/catch unchanged.

One edge case to check: toSymbolic does no validation. A four-digit value like "0640" gives twelve characters, and fromString probably rejects that. I need to confirm the shared method handles it the same way or better. A test should pin "640" to rw-r----- and "755" to rwxr-xr-x, and show that an unsupported file system is still tolerated.